The teacher jobs tests reset a private static field inside the lifecycle library's view model factory before every test. That ties the suite to library internals that can change. The suite should set itself up without reaching into library internals and still give each test a fresh app and session.

Right now setUp in TeacherJobsTest starts the fake server with Screens.server(). It then uses reflection to find the "sInstance" field on ViewModelProvider.AndroidViewModelFactory and sets it to null. The comment explains why: the factory is cached in a static that outlives each test's app, so later view models would get the first test's app and session. This is the only reason setUp declares throws Exception and imports Field and ViewModelProvider. Depending on a private field name is brittle. If the lifecycle library renames or moves it, getDeclaredField fails and every test in the class errors out in setUp. I would rather not hide that by catching the exception, because then the reset silently stops working.

So I drop the reset and keep only Screens.server(). I also remove the Field and ViewModelProvider imports and the throws clause. I still need to confirm that view models in these screens no longer keep a stale application or session between tests. The check that matters is running the whole class in one JVM and making sure a later test sees its own app's session, not the first test's. Other suites share server state too. StudentJobsTest probably needs a taller screen to fit the homework these teacher tests add.